The first home tab sets up its three lists (notes, ferments and the PL list) through calls that are hard to read. Each adapter gets a pair of terse calls with no clear meaning, and a bare layout number. The tab also uses an older form of the "expanded" flag and an older calling style for the stored-list readers. Those readers and adapters are being moved to the named state-view API and to Context-receiver helpers across the app, so this tab must follow to keep building. Behaviour must stay the same: the empty state, the one-way "see more" expansion and automatic refresh on change events.

Right now the fragment builds NoteAdapter, FermentAdapter and PlAdapter. On each one it calls n(requireContext(), 2131493928) and then m(). Nothing in the names says what these do. Set against the other list views, such as CustomerListView and StorageView, they are almost certainly the two steps "set the empty-state layout" and "turn the state view on". Those views now use setStateViewLayout and isStateViewEnable = true, so I use the same readable calls here. The layout value stays the same raw number, 2131493928. I'd like an R.layout reference there, but I can't tell which layout it resolves to without checking, so I leave it alone rather than guess.

The three "see more" handlers set expanded = true and then call notifyDataSetChanged. The adapters are moving to an isExpanded property, so the handlers have to write that name instead. I still need to confirm that NoteAdapter, FermentAdapter and PlAdapter all expose isExpanded, and that each one's item count or binding really reads it. Otherwise the click would refresh and nothing would change. The semantics stay as they are. If the adapter isn't built yet, the null-safe let makes the click a no-op. Nothing resets the flag to false, so expansion is one-way. The full refresh redraws every visible row.

The stored-list readers have become Context extensions with a defaulted context parameter. getFermentList and getPlList now read `fun Context.getX(context: Context = this)`. So every call site changes from getNoteList(requireContext()) to requireContext().getNoteList(). getNoteList probably follows the same pattern, but I should check it. I could keep passing the context explicitly, since the default parameter would still allow that. The receiver form is where the rest of the app is going, though, as in Tab2Fragment's getAccountingList call, so I use it for all three initial loads and all three observers. The observers still reload the whole list from preferences and resubmit it on each noteChanged, fermentChanged and plChanged event. Malformed JSON in preferences still throws from Gson, as before. An empty or missing key still gives an empty list, and that shows the state view.

I'm also dropping private on the three adapter fields. CustomerListView is doing the same with its adapter. Making them visible means a test or a host can inspect the adapters, for example to read isExpanded after a "see more" click, without reflection. They stay nullable vars because they are assigned in onViewCreated. Anyone reading them earlier sees null and must handle that.

A test should pin down a few things. Clicking flSeeMore2 sets isExpanded on fermentAdapter only, leaving the note and PL adapters untouched. After a click the flag stays true, and no path sets it back. Firing fermentChanged after writing a new list to preferences leads to fermentAdapter holding exactly the stored items. An empty stored list leaves the state view showing. Clicking before the adapters exist must not crash.